Cancelling the EFD folder dialog in the COBFILEIO screen should leave the current EFD folder and its file list alone. Today a cancel after picking another folder elsewhere (such as the output folder) can swap in that other folder, which silently breaks later generation.

SCR_PB_EFD_PATH_EXC_CMD_CLICKED calls c$opensavebox with OPENSAVE_DATA. It then applies OPNSAV_FILENAME as the new EFD path only when that field compares greater than spaces. The method's comment says the current setting is kept on cancel. But nothing clears OPNSAV_FILENAME before the call. If the dialog leaves the field alone on cancel, it still holds whatever the last dialog returned, for example the output folder chosen through SCR_PB_OUTPUT_FOLDER. That stale name passes the non-blank check and replaces the EFD path and its list.

The fix I want is to reset OPNSAV_FILENAME with defaultInitialize() just before the call. That is probably blank, so a cancel fails the check. I prefer this to changing the comparison or checking RETURN_CODE, because the guard already expresses the intent and only the stale input is wrong. The other dialog handlers that share this field probably need the same look.

The test should pick an output folder, open the EFD dialog and cancel it, then check two things: generation still succeeds and writes Customer.java, and SCR_EFD_PATH still shows the original efd path.